The nozzle inspection detail screen sets up its action bar and view binding through single-letter calls such as D().p, D().w, D().m and ButterKnife.a, whose meaning is unclear. It also builds nozzle and challan image URLs through a base-URL accessor that other inspection screens no longer use. The screen should configure the action bar and bind its views through the normal, readable support-library and ButterKnife calls. It should also build image URLs with the same base-URL accessor as its sibling inspection screens, so the code stays maintainable and consistent across activities.

In onCreate the activity binds views with ButterKnife.a(this) and then makes a run of D() calls. From the flag arguments, the later findViewById on the returned view for txtTitle, and the sibling screens, these calls probably mean: set display options to show home and custom, enable the home and up affordances, and flatten the bar. They then switch to custom-only display, install a custom title layout and fetch it. The short method names tell a reader none of this. Further down, both image blocks prefix the file name with Keys.getBaseUrl() plus "PPImages/". The petrol-pump detail, petrol-pump list, Ramzan bazar and boiler screens are being moved to the same readable forms at the same time, so this screen should match.

I will write the intent out directly. ButterKnife.bind(this), then getSupportActionBar() with setDisplayOptions, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setElevation(0). After that, setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.action_bar_title), and getCustomView() for the view whose txtTitle is looked up. I keep the same order as the sibling activities so all screens read alike. I also keep the existing "if this fails, the title keeps its default text" behaviour around the title lookup. For the images I switch to Keys.url(), which the petrol-pump detail screen now uses. The "PPImages/" path segment and the null/"null" guards on the nozzle and challan images stay the same.

getSupportActionBar() can return null if the theme has no action bar. The code already assumed one was present, and this change does not alter that; the activity theme probably still deserves a look. Keys.url() has to return the same base as before, ending with a separator, or "PPImages/" will join wrongly, so I need to check Keys. A test should check that the custom title view is shown and the up arrow is enabled. It should also check that for an image name like "a.jpg" the URL equals the base plus "PPImages/a.jpg".